The activity and transaction filters extend a base class whose name and package are unclear, androidx.biometric.n_2, and their test method is called b0. That hides what these classes are for. They should sit on a clearly named filter base with a readable predicate method, so filter code is easier to read and maintain.

Today ProviderNameFilter extends androidx.biometric.n_2 and overrides b0(Object). It picks by kind: 0 matches a provider name on an AccountActivityItem and 1 matches a transaction status. Nothing about biometrics applies here, so the parent name misleads. I'm moving this class, and its siblings YearFilter (both versions), StatusFilter and ActionRequiredFilter, onto a new abstract filter.ItemFilter. It declares accepts(item) and implements FilterPredicate.test(item, value) by passing the item to accepts and ignoring value. That fits filters with no user value, where an option is either chosen or not.

I'm renaming the method rather than keeping b0 with a wrapper, because an alias would carry the unclear name along. The bodies stay the same, so the matching logic doesn't change. Any callers of b0 on these classes probably need to be updated to accepts or test, and that still needs a look. A test should check that for each kind, test(item, anything) returns the same result that b0 returned before.